The locked game tile layout builds its views with layout-parameter objects named params1, params2 and params3. The names give no hint of which view each one configures, so reading or changing the tile's construction code means tracing every use to find out. The unlocked tile has the same problem. The goal is to rename these locals so each one says which view it belongs to. This makes the tile layout code easier to maintain, and the on-screen layout and behaviour must stay exactly the same.

In FMFHomeLockedGameLayout, the construction code makes three RelativeLayout.LayoutParams objects. The first, FILL_PARENT in both directions with an ALIGN_PARENT_RIGHT rule, goes on the empty, backgroundless selectButton so the whole tile can be tapped. The second, also FILL_PARENT, goes on the layoutBarra wrapper, which centres its contents. The third is sized from width, which is 300 times scale, and 28 times scale, and goes on the barra progress bar built by Graphic.getBarra from the unlock percentage. The numbered names say nothing about this, and it is easy to attach the wrong params to the wrong view.

I am naming each local after its view: selectButtonParams, layoutBarraParams and barraParams. I use the existing view variable names, not new descriptive ones, so the pairing is plain at the point of use and matches the naming I am giving the unlocked tile. I am not pulling the repeated FILL_PARENT setup into a helper, because this task is about readable names, not restructuring. Every constructor argument, rule, gravity, addView call and view order stays as it is.

Each name is local to one method, so only its uses there need updating. The three new names must not clash with anything else in scope, which probably holds. Nothing outside the class refers to these locals. The unlocked layout gets the same selectButtonParams rename and clearer names for its text views. A test only needs to confirm the build passes and the locked tile still shows a full-size tap target and a centred bar of 300 by 28 art units, scaled.